The Swing client's UI tests have no simple way to set up and clean up database rows, check values in the database, or read the text of a filled Jasper report. Each test ends up writing its own JDBC plumbing. A test for SMR2014, which generates service orders from measurements, needs exactly these things. Shared helpers would keep such tests short.

The Sessao class already gives the tests their session plumbing, and it has a way to get a JDBC connection through conexao(). A test such as the one for SMR2014 has to insert an asset, services, their per-asset links and a measurement before the screen runs, and delete them afterwards. It then has to count the generated be25/be251 rows and read back be013med0. Writing try-with-resources JDBC in every test is noise. So I will add a varargs helper that runs several update statements on one fresh connection. I will also add a helper that returns the first column of the first row as a String, or null when there is no row. Returning text keeps the asserts uniform: a count comes back as "1" and a numeric column as "1200". Using a separate connection is probably right, so that the committed data is what the screen itself sees.

For report screens I also want a helper that flattens a JasperPrint's pages into text. It will append each JRPrintText's text followed by '|', so a test can assert on the whole report or on a substring of it. Other element types get skipped. I will use fully qualified names so I don't have to touch the imports.